Brightening the logo in the else branch of ImageBrightness has two problems. It fails outright with an exception when the source image has no alpha band. When the source does have alpha, semi-transparent pixels come out more opaque. The brightness change should work for images with or without alpha and leave transparency untouched.

In the else branch, a RescaleOp is built from four scale factors of 1.7 and four zero offsets. The existing comment says this scales alpha as well, which makes semi-transparent pixels more opaque. It also says the source must have four bands, or RescaleOp throws. So a three-band logo breaks, and a four-band one gets its transparency distorted. RescaleOp accepts a scale array whose length equals the number of colour components. With that length, it scales only the colour bands and leaves any alpha band alone. Three factors of 1.7 with three zero offsets therefore cover both cases with one op.

I could check the band count and pick a four- or three-entry array, but that keeps the alpha scaling, which is the unwanted effect. I keep the null hints and the 1.7 factor. The if branch probably needs a look for the same mismatch. A test should run the op on an RGB image and on an ARGB image with partial alpha. It should check that neither throws, that colours are brightened, and that alpha values are unchanged.